The payment-timeout analytics event still goes through the old `AnalyticsTracker` helper. The other tracking classes are moving to `AnalyticsUtils3`. This event should use the same helper for the hotel code value and for sending the CleverTap event. That way every event follows one consistent path.

`PaymentTimeoutAnalytics` builds its properties map and does a few things with it. It encodes the check-in and check-out dates through `AnalyticsMapUtils.putEncodedValue`, falling back to an empty string when a date is missing. It sets "hotel code" from `model.preferences.propertyCode` using `AnalyticsTracker.valueOrNullString`. It tags the variant as A when `paymentTimerVariantA` is set and as B otherwise, and it marks `is_new_payment_flow` true. Finally it sends "Payment timeout" through `AnalyticsTracker.trackCleverTapEvent`.

The sibling trackers are switching their `valueOrNullString` and `trackCleverTapEvent` calls to `AnalyticsUtils3`, so this class should too. Leaving it on `AnalyticsTracker` would split the event paths.

I am only swapping the receiver of those two calls. The date encoding, the A/B variant logic, the event name and the property keys all stay as they are. I still need to check that `AnalyticsUtils3.valueOrNullString` handles a null property code the same way the old helper does. I also need to confirm that `AnalyticsUtils3.trackCleverTapEvent` accepts this map type.

A test should fire the analytics with a null property code and with each variant flag. It should then assert that the event name, the "hotel code" value, `payment_timer_abtest` and `is_new_payment_flow` are unchanged.